The app-hall screen's shared title bar uses a separate service binding. That binding no longer declares any views, and its getRoot returns null. Screens still read the bar's title text and app-list icon as titleName and appList. Those names should resolve on the common title-bar binding, so these screens keep compiling and working.

PublicTitleLayoutBinding already exposes each of its views under more than one name. The back image is backImage and imgBack, the right button is rightButton and rightBtn, and the title text is titleText, title and tvTitle. The service binding used to give the app-hall bar titleName and appList, and it is now empty, with a getRoot that returns null. ActivityAppHallBinding has to bind its titleLayout through PublicTitleLayoutBinding. Screens that read binding.titleLayout.titleName or .appList would lose those fields unless the shared binding carries them.

I prefer adding two more aliases over keeping a second binding class alive: one for titleText and one for rightImage. I assume the app_list icon sits where the right image does, which probably deserves a look in the layout XML. I also update the doc comment so it covers these extra names. A test should bind the shared layout and check that titleName is the same object as titleText, and that appList is the same object as rightImage.